The answer-checking code in the answer pager is hard to read because several places declare a local String called `bean` while the class also has a `bean` field holding the current question. The correctness checks then have to write `this.bean` to reach the field, and a comment is needed to explain why. The same name is reused for an unrelated local in the blank-answer check. This is a cleanup: the pager should grade answers and record practice and test history exactly as it does now, without this name clash.

Right now, in four places that grade an A3-style question, the code parses `json_answer` into a `JsonArray`, loops over it, and inside the loop declares `String bean = gson.fromJson(array.get(0), String.class)`. It then copies that into `json_answer_text` and breaks. Because that local is named `bean`, it hides the field `bean` inside the loop. That is why the later `isRight` or `IsRight` comparison is written as `json_answer_text.equals(this.bean.getUserAnswer())`. In the two test-history sites, the lines right after it use plain `bean.getA3Id()`, `bean.getAppID()` and `bean.getChapterID()`, because by then the local is out of scope. So one statement reaches the field through `this.` and its neighbours do not. Part of a comment in the first site exists only to explain this.

Nothing here is broken, but the shadowing is the kind of thing that invites a real mistake. If someone later moves the comparison inside the loop and drops the `this.`, `bean` would resolve to a String, and `getUserAnswer()` on it would not compile. Worse, a rename could quietly change which value is compared. The cleanest fix is to stop introducing the local at all. I can assign the parsed string directly into `json_answer_text`, which is all the local was used for. Then every reference to `bean` in these blocks means the field, and the comparison can read `bean.getUserAnswer()` like the surrounding lines. The explanatory part of the comment goes away with it.

I could instead keep a local and just rename it, for example to `answer`. That also removes the clash, but the temporary adds nothing because its only use is the next assignment. So I inline it at the four grading sites.

The blank-answer check near the bottom is different. There the parsed string is actually tested with `TextUtils.isEmpty`, so a named local is useful. I rename it to `blank` so that `bean` is never reused for a String in this file.

Behaviour should stay exactly as it is. `json_answer_text` still gets the first array element. If parsing throws or the array is empty, it keeps its initial value and the exception is only logged through `Logcat.e`. The negated ternary in the first site and the direct ternary in the others still produce the same "true"/"false" strings. I leave the odd loop that always reads index 0 and breaks on its first pass alone; whether it should look at other entries is a separate question from this rename.

One thing still needs a look. I am assuming that an unqualified `bean` at each comparison resolves to the same object that `this.bean` did. The existing `bean.getA3Id()` calls next to it suggest it does. But if any of these blocks sits inside an anonymous callback, or a method has a parameter or outer local also called `bean`, the unqualified name could bind differently. I should check each enclosing scope before relying on this.

For tests, I want to pin down that grading results do not move. Cases to cover are a user answer equal to the first array element, one that differs, an empty array, and malformed JSON, each for both the practice-log path and the test-history path. The blank check should still report non-empty as soon as any element has text.